Every API request from the training app's presenters ends with the number 41 typed directly into the call: course lists, files, training lists, favorites, logout, messages, blog posts. That value doesn't move when the app's version code changes, so after a version bump the server still gets 41. The requests should send the app's actual version code, the same one the build declares. That keeps the server's view of the client in step with each release, and nobody has to remember to edit dozens of call sites.

In this presenter, get_list_course, Logout and set_favotite each pass 41 as the last argument to get_course, logout and favorite_store. The comment above get_course says the 41 goes out unchanged on every request and has to be kept in step with the other calls. That comment is the problem: the number is synced by hand, and it has no tie to the build. The same literal shows up in the other presenters too, including the file/training, training-percent, message and single-blog ones. So this is probably the client's version code, copied into each call.

One option is a shared constant, but it would still be a hand-maintained number. BuildConfig.VERSION_CODE comes from the build configuration, so it changes whenever the version changes. I'll import garvidor.companyapp.training.BuildConfig and pass VERSION_CODE at each call site. The get_course comment can go, since nothing needs manual syncing anymore. In MessagePreseter, the get_question comment should still mention the fixed empty string but stop mentioning 41.

VERSION_CODE is an int. The Retrofit parameters take the literal now, so they probably accept an int too, but I should check the interface signatures. Any call site I miss keeps sending 41, so I'll search the project for remaining trailing 41s, since more files need the same edit. A test should confirm that a stubbed retrofitApiInterface gets BuildConfig.VERSION_CODE as the final argument for get_course, logout and favorite_store.